The default code-built login screens (welcome-back, login, forgot-password) each carry their own copy of the same layout plumbing: the white scrolling page, the button-and-listener boilerplate, the text-field setup and the grey text style. These copies are identical in intent but maintained separately, so a style tweak or bug fix in one screen does not reach the others. I want the welcome-back screen, like its siblings, to build its page, buttons and texts from one shared place. It should look and behave exactly as it does today.

Today DefaultWelBackView sets everything up itself. initView creates a ScrollView with a white background, puts a vertical LinearLayout padded 40, 20, 40, 20 inside it, and adds it to mRootView with match-parent width, wrap-content height and centre gravity. Two private helpers back the rest of the screen. newButton makes a bare Button. newText makes a TextView in DKGRAY with 10px padding on every side. addConfirm and addButton each create a button from already-translated text, attach a listener and add it to mContent. DefaultLoginView and DefaultForgetPwdView repeat the same scroll setup, and probably their own copies of these helpers too. So the look of the three screens is defined in three places.

I'm moving that plumbing into a shared ViewUtil class in the login view base package and pointing all three screens at it. addScrollContent takes the root FrameLayout and returns the content layout. addButton takes a parent, a language key and a listener, and adds the button itself. addEdit covers the login and forgot-password fields. newText takes a Context and text. I considered pushing these helpers up into a common base view class instead. The screens already extend different bases (BaseViewWelBack, BaseViewLogin, BaseViewForgetPwd), though, and the helpers only need a parent ViewGroup or a Context. A static utility therefore fits without touching the class hierarchy.

The detail I have to get right is translation. The old welcome-back helpers split the work: addConfirm and addButton called BaseLanguageUtils.getValue(text) before newButton, while newText never translated, so callers translated when they needed to. The shared addButton treats its string as a key and translates it. So addConfirm and addButton must now pass the raw text, and nothing should call getValue on the way in, or the text would be looked up twice. newText stays untranslated, which is right for usernames and the "X" close and delete marks. Places like startPage's title and the guest-account notice keep their explicit getValue calls. The helper's doc comment should state this key-versus-plain-text split.

The visual result has to stay identical. addScrollContent keeps the white background, the same padding, orientation and layout params. newText keeps DKGRAY and the 10px padding. One small difference: the shared helpers other than newText take their Context from the parent view rather than from mContext. It should be the same context, since mContext and mRootView both come from the same initView call, but it is worth keeping in mind. addButton now adds the button to the parent itself, so the trailing mContent.addView(b) calls in addConfirm and addButton go away. Otherwise each button would be added twice and throw.

Beyond this file, the login and forgot-password screens switch to the same helpers and drop their own scroll setup and button wiring. The forgot-password screen's "打開信箱", "重新發送" and "修改密碼" buttons deserve a careful look, because they become buttons that are explicitly added to mContent. Unused imports (Color, Button, FrameLayout, ScrollView here) can go from each screen.

A test should build DefaultWelBackView and check several things. mRootView should hold a white ScrollView wrapping a vertical LinearLayout with the expected padding. The confirm, bind and switch buttons should show the translated text exactly once, not a double lookup. Text rows should keep DKGRAY and their padding. Each button should appear once in mContent. Clicking the confirm button should still route to confirm with the right username, and the other buttons should still notify the right component id.